The serializable data classes in the courier data layer do their equality and null-parameter checks through b5.j, a helper with single-letter method names (j.a, j.f). Some files in the same package already import an Intrinsics helper from b5 instead, so the same job looks different from file to file. Readers cannot tell at a glance what these calls do. The wanted outcome is that the data classes, EventDto among them, use the standard Kotlin runtime intrinsics with readable names everywhere. Behaviour must stay the same: equals results, parameter checks, and which elements get written during serialization.

At present, EventDto.equals compares kind, at, note and reason with j.a. The deserializer and serializer guard their decoder, encoder and value parameters with j.f(x, "name"). In serialize, each string field is written only when composite.E(serialDescriptor) is true or when !j.a(value.field, "") holds. So an empty kind, note or reason is left out unless defaults are requested. The calls read as equals-with-nulls and a not-null parameter check, but the names say nothing, and other data files such as UrlsDto and ThemeDto use a b5.Intrinsics alias with the same a/f methods. The package uses two spellings for one thing.

My plan is to switch to kotlin.jvm.internal.Intrinsics and use areEqual in place of a and checkNotNullParameter in place of f. These are the runtime's own names, and the two-argument forms keep the parameter name string, so the failure message for a null argument still names the parameter. I could rename b5.j in place, but that keeps a local copy next to the runtime class and does not fix the b5.Intrinsics files. Pointing everything at the one runtime class settles both spellings. The import of b5.j goes away and the Intrinsics import is added. The other names imported from B5, M3, c and z5 stay as they are.

Edge cases: `at` is the one field compared with null in serialize rather than with "". That check stays a plain `value.at != null`, and its areEqual in equals has to handle null on either side, as j.a was expected to. The comment says the skip-if-default checks must match the constructor defaults. Since I only swap the comparison helper, the defaults and the E() short-circuit stay in step. The same swap applies to HistoryResponse (including the comparison with u_2.x), ErrorDetail, UrlsDto, ThemeDto and the rest of the package. Once no file uses b5.j or b5.Intrinsics, I should check whether either class can be deleted.

Tests should pin down the following. equals is true for equal instances and false when any one field differs, including at null on one side only. deserialize and serialize throw for a null decoder, encoder or value, and the message names the parameter. A round trip with default fields skips "" and null elements when E is false, writes them when E is true, and decodes back to an equal object.